The podcast episode screen no longer builds. It still calls the audio service, theme, formatting, storage, analytics, request-code and ad helpers by method and field names that those classes no longer offer. The screen needs to use the helpers' current names so the project compiles again. Playback control, the seek bar and elapsed time, toolbar colouring, download progress text and bars, analytics events and content ads should all behave exactly as before. This is a build fix, not a change in features. Nothing a user sees or does should change.

This activity reaches into several collaborators throughout its code. It asks `audioService` for its playlist, position and state, and sets it running. It reads the `state` field directly when deciding whether to stop blinking. It resolves toolbar colours through `ThemeAttributes`, formats durations and download sizes through `FormatUtils`, and checks storage through `StorageUtils`. It also logs through `Analytics`, takes request codes from `RequestCodes` and loads banners through `AdManager`. Every one of these calls uses an older name: `getCurrentPlaylist`, `getPosition`, `getState`, `setPlayWhenReady`, `isPlayingLocal`, `resolveAttribute`/`resolveReference`/`resolveColor`, `formatDuration`, `formatProgressOfTotal`, `scaleBytes`, `isAvailable`, `sendEvent`, `nextId` and `loadInto`. The supporting classes probably expose these under new names now, so this file is the one that fails.

The fix is to move each call site to the current name and keep the logic around it untouched. The calls become `getPlaylist`, `getCurrentPosition`, `getPlaybackState`, `setActive`, `isPlayingLocalFile` and the `playbackState` field on the service. `ThemeAttributes` gets `getResourceId`, `getBackgroundColor` and `getContrastingColor`. `FormatUtils` gets `formatSeconds`, `formatProgress`, `toKilobytes` and `formatBytes`. The rest become `isExternalStorageAvailable`, `logEvent`, `next` and `loadBanner`. I could instead put back thin aliases under the old names in the helper classes. That would leave two names for each operation and hide which one is real, and this activity is the caller that needs updating anyway. Renaming here keeps the helpers clean.

A straight rename is only right if each new method does what the old one did, so I need to check several pairs. For `setActive(true)`, I should confirm it still means "start playing once prepared", as `setPlayWhenReady(true)` did, and is not just a flag. For `getBackgroundColor` and `getContrastingColor`, I need to confirm they still map an attribute to a reference and then to the colour stored in `currentColor`. The "contrasting" name suggests a different computation, and I should verify that before relying on it. For `toKilobytes`, progress and total must still go through the same scaling into int range so the bar keeps its ratio, as the comment next to it requires.

The `FormatUtils` call is the subtle one. The old `formatProgress` was the single-value form used when the total is unknown. The new `formatProgress` takes progress, total and a format string, and the single-value case moves to `formatBytes`. If I swap only one of the two, the other still compiles against a different overload. It then quietly prints the wrong string or picks the wrong resource. I will update both branches of the `total > 0` check together and check the parameter order of each method.

The `state` to `playbackState` change is a field access, not a method, so it needs the same visibility as before. Nothing around it changes otherwise. The comparisons against `PlaybackState.Paused` and `Playing`, the null checks on `audioService`, and the `currentTrackIndex == currentIndex` tests all stay as they are. In the seek bar listener the playlist check stays separate from the track-index check, and I am not changing that. The repeated `getCurrentPlaylist` calls in `isSameAs` checks appear in eight places. I need to catch every one, because a single missed call keeps the build broken.

A clean compile is the first check. After that, a test should pin down the behaviour these renames could disturb. Opening an episode while another playlist is playing must still adopt or leave the service's playlist correctly. The elapsed-time label and seek bar must follow `getCurrentPosition` and `getDuration` only on the matching track. Pausing on the shown track must stop the blinking. Download progress must show the "x of y" text and a proportional bar when the total is known, and the byte-only text when it is not. The toolbar colour must fall back correctly when no colour is given.